The website screen calls into the support library through short, unclear single-letter names, such as a class named `g` in the v4 view package and `c.a` in the v7 app package. Nobody can tell from those calls what they do, and they probably don't resolve against the support library the project builds with.

This screen needs to use the documented support-library API instead. That affects the refresh spinner on the menu item and two dialogs: the confirmation prompt and the "No Internet connection" retry prompt. Their behaviour should be clear and should keep working: the same text, buttons and cancel handling.

Today the screen touches the support library in four places. It toggles `refreshItem` through `android.support.v4.view.g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when the page finishes. It builds two dialogs through `android.support.v7.app.c.a`, using one-letter setters `a`, `b`, and `a()` followed by `show()`. I can't read the intent from these names. From context I can infer it: a progress action view on the menu item while loading, and an `AlertDialog.Builder` with message, title and button setters. The fix is to spell these out with the public API rather than wrap the unclear calls in helpers, since a wrapper would only hide the same unclear names one level down.

For the refresh item I use `MenuItemCompat.setActionView` with `R.layout.refresh_progress` when loading, and with null when loading ends. `setActionView` is overloaded for an int layout id and a View, and the null is cast to `android.view.View`. Without the cast the call still resolves to the View overload, since null cannot be an int. I still need to check that the `refresh_progress` layout exists and holds a progress indicator. Both call sites keep their `refreshItem != null` guards, because the menu may not exist yet.

For the confirmation dialog I use `AlertDialog.Builder` with `setMessage`, and `setPositiveButton` and `setNegativeButton` sharing the existing `listener`. The buttons get `android.R.string.ok` and `android.R.string.cancel` as labels. `cancelListener` goes on `setOnCancelListener`, then `create().show()`. The offline dialog becomes `setTitle`, `setMessage`, a "Retry" positive button that reloads `currentUrl` when it is non-null, and a "Cancel" negative button that dismisses. The surrounding `resumed && !isFinishing()` guard stays as it is, so no dialog is built while paused or finishing. Other screens are moving to readable names in the same sweep, so their call sites need a look too.

A test should check a few things:
- the menu item shows the progress view during a load and clears it when the page finishes;
- the confirmation dialog shows OK and Cancel, both routed to the same listener, and cancelling reaches `cancelListener`;
- the offline dialog has the expected title, message and buttons;
- Retry reloads only when there is a current URL;
- no dialog appears once the activity is paused.